The KTV player's menus and views read lyric and scoring state through several overlapping settings getters. The lyric toggle, the lyric colour highlight and the scoring entry can show a state that differs from what the right-hand menu, the lyric view and the countdown dots show for the same setting. Every screen should read one consistent source for lyric on/off, lyric colour and scoring, so the menus agree with each other and with playback.

Right now, in MenuPlayViewPresenter, getLyricToggleVm builds the "歌词开/关" title and its focus icon from isLyricOpen(). The scoring entry in the menu list passes isScoringOpen() into getScoringVm. getLyricColorMenu marks the checked colour from getLyricColor(). Other places read different getters for the same things. RightMenuBuilder and OperateRightDialog use isShowLyric(). KtvLyricView uses getLyricColorState(). ColorSelectRightDialog uses getLyricColorType(). KtvRightSettingFragment uses isScoreTipEnabled and isRecordAudioEnabled. Different screens therefore disagree. I am consolidating on isKtvLyricSwitchOn, getKtvTextColor, isScoreRecordOn and isKtvRecordState, plus getSettingInfo for the customer-service URL, across every caller at once. If I left a single caller on an old getter, the inconsistency would stay.

In this presenter the change is only the three reads. Titles, drawables, the colour ids (111 for yellow) and the non-null check on getScoringVm stay as they are. The KtvLyricCountView onDraw signature also changes to a non-null Canvas, probably to match the platform override. I still need to check that the write paths persist to the same keys these getters read. A test should flip each setting and check that the presenter title, the icon, the checked colour and the scoring VM's state follow it.